The PIN login tests cover too little and are fragile. The wrong-PIN test checks the "Incorrect PIN" message as soon as the PIN is entered. If the bank's reply arrives a little later, that check can fail even when the app is right. Three login paths have no tests: Forgot PIN from the PIN login screen, the welcome screen's sneak peek at the default account's balance, and fingerprint login. Each should run end to end against the fake bank, and the wrong-PIN check should wait for the bank's answer, so that regressions in these paths show up reliably.

Today `wrongPinIsRefused` enters "111111" through `enterPin(loginScreen(), ...)`. It then checks straight away that the last server call was "login/login-pin" and that the latest dialog contains "Incorrect PIN". The dialog only appears after the bank's response has been handled. Whatever settling `enterPin` does may not always cover that, so the assertion depends on timing. I want the test to wait on the thing it is about to assert. `settleUntil(() -> dialogText("Incorrect PIN") != null)` does that. It is better than another plain `settle()` or a guessed number of looper passes, because it states the condition instead of a delay.

For Forgot PIN, the flow starts with a tap on `btn_forgot_pin` on the login screen. The test should check that the next activity is the f06_login s04_forgot_pin View and that it hosts the tf02 input-profile fragment. It should also check that the title reads "Forgot PIN" and that `layout_account_no` is GONE, because this variant does not ask for an account number. The profile entry and the OTP-to-reset-PIN steps are shared with the new login-by-OTP tests. So I reuse `LoginByOtpTest.enterProfile`, passing a null account number here, and `LoginByOtpTest.resetPinByOtp`, rather than copying the form handling. Between the two steps I wait for the "OTP Sent" dialog and press its positive button. The customer's birth date is set to 1990-01-05 so that the year entered, 1990, matches the bank's record. At the end, the server calls must include "login/forgot-pin", "register/otp-confirm" and "login/reset-pin".

For the sneak peek, the welcome screen needs some state before it will show the peek. It needs the language preference "en", the saved user name (the customer's cbUid), and the session flag that enables the welcome sneak peek, which mirrors the bank's setting. The customer's default account is set to A2. I fetch the `SwipePeekView`, the first child of `contentContainer`, and start a drag by having its `dragHelper` capture `handleView`. That is the closest I can get to a finger on the handle without hand-building touch events. The test then waits for "20000 MMK" and checks that "open-app/get-default-acc-info" was called. Two things still need a look: whether `dragHelper` and `handleView` can be reached from the test package, and whether the fake bank gives A2 a balance of 20000 as I probably expect.

For fingerprint login, the device's ANDROID_ID is set in Secure settings and the customer's `biometricToken` is set to the same value, which records that fingerprint login was turned on for this device. Robolectric's `ShadowFingerprintManager` gets hardware detected and one enrolled fingerprint before the login screen opens, so the screen offers the fingerprint prompt. Calling `authenticationSucceeds()` stands in for the matching finger. The test waits for "login/login-biometric" and expects the started dashboard to show "MMK 500000".

What these tests should pin down is behaviour the customer can see and the bank calls each path makes: the screens that open, the texts they show, and the endpoints hit. They should not pin down internal state. Edge cases worth noting are the hidden account field on Forgot PIN, and the sneak peek needing both the session flag and a saved user before it appears.

To support all this, the file needs imports for `ViewGroup`, `SwipePeekView`, `RuntimeEnvironment` and `LoginByOtpTest`. The static helpers in the login-by-OTP test must be public. The fake bank probably has to serve the forgot-pin, reset-pin, default-account-info and biometric-login endpoints, and that is worth confirming.